The image-state builder is moving to one consistent, face-oriented naming for its face list and selected-face index. The frame panel's two save paths still call the old beautifier-task setter, so they must follow the builder's naming and keep storing the same list when the frame panel records an image state.

In the frame panel, both branches that build an ImageState set the width, height, zero rotation, edit info and PANEL_FRAME the same way. They also pass beautyTaskList through setBeautifierTasks: one branch works from largeImageBufferWrapper and the other from imageBuffer. Other callers of the builder are moving to setFaces and setFaceIndex, and the builder itself is being reworked, so the old setter name should go away. These two calls would then stop compiling, or would rely on a name that says something other than what the field now holds.

The fix is only the method name. The same beautyTaskList goes into setFaces, and everything else in both builder chains stays as it is. I am not renaming the local variable or changing what it holds. I should check that beautyTaskList's element type fits what setFaces expects, and search for any other setBeautifierTasks callers. A test should check that a state saved from the frame panel still carries the same face list and PANEL_FRAME in both branches.